After a search that ends in an empty load-more page, starting a new search with a different keyword never loads further pages. Scrolling to the bottom of the new results does nothing. A new search should allow paging again, the same way refresh does.

The load-more listener only requests the next page when `cancelable` is false. According to the comment, an empty load-more page sets it to true, and only `refresh()` clears it again. `search(keyword)` sets the new keyword and resets `loaded`, `loading` and `defaultState`, then calls `loadData()`. It leaves `cancelable` untouched, so a stale true value from the previous query carries over. Pagination for the new query stays blocked even though it may have many pages.

The fix is to clear `cancelable` inside `search()` next to the other resets. I don't want to route `search()` through `refresh()`, because `refresh()` may do more than clear the flag. The comment on `refresh()` says `search()` leaves the flag alone, and the listener comment names only `refresh()` as resetting it, so both need rewording. A test should fill one query until an empty page comes back, then search again and check that load-more fires a request for the new keyword.